Several of our Robolectric job tests each carry their own private copy of the same helpers. These cover finding a visible TextView by its text and tapping the clickable row or tile that holds it. They cover building a temporary copy of the stub server's seed with a few edits, with the seed's images linked beside it. They also cover retrying server start-up while another run holds the printer ports the app hard-codes. The copies have already drifted, for example in the wait message. I'd like these behaviours to live once in the shared test base, so every job test uses the same, current version and new tests don't copy them again.

Right now IntegrationJobsTest and SettlementJobsTest each define a private find and tap. The two copies differ slightly. Settlement's tap waits with a message that names the activity class, and Integration's message only quotes the text. Integration's find also nests its ViewGroup check differently. PaymentJobsTest and IntegrationJobsTest both read stubs/server/seed.json, parse it with JsonParser, edit the JSON, write it into a temp dir and symlink the images folder. PaymentJobsTest and SettlementJobsTest both loop on BindException, sleeping a second between tries and giving up once i reaches 300. They need this because receipts go to 9100 and the printer utility to :8080, and concurrent runs collide there.

I'll move all of this into AppTestBase. find becomes a protected static. tap becomes protected and keeps the Settlement wording, since naming the activity makes timeouts easier to read. seedWith takes a Consumer<JsonObject> so each test keeps only its edits and gets back the path to the written seed.json. It still resolves the seed path with toAbsolutePath and links images from the seed's parent. onFixedPorts takes a Callable<StubServer> and not fixed port arguments, because the callers start the server differently. Settlement uses the default seed with 9100 and 8080, and Payments passes a custom seed with only 9100. A Callable lets both share the retry. I keep the same bound and delay, so the loop still rethrows the last BindException on the 300th-index attempt.

Edge cases to keep: find only matches views whose isShown() is true, so hidden duplicates are skipped. tap climbs parents until one has click listeners, as before. Integration's server uses ephemeral printer ports (0), so it needs seedWith but not onFixedPorts.

The base class needs the new imports: ViewGroup, Gson's JsonObject and JsonParser, BindException, Files, Path, Paths, Callable and Consumer. Each test then drops its own copies and the imports those copies used. Other test classes may hold similar duplicates and probably need a look. No new test is needed. The existing payment, integration and settlement tests should still pass unchanged, and that is what pins down the behaviour.